The vote widget still talks to the bean loader through the old request callback and sets a request mode on each of its three requests: casting a vote, fetching photo-text vote details, and fetching sports vote details. The loader's listener contract is moving to a different set of callbacks, and this view should follow it so it keeps compiling and behaving the same. Voting, retry after failure, the result display and the success message after a failed detail fetch must all work exactly as they do today.

VoteView issues three loads through IfengNewsApp.getBeanLoader(): submitVote, getPhotoVoteDetail and getSportVoteDetail. Each builds a DataRequest with a URL from the listener, an anonymous RequestCallback with onPrepare, onSuccess and onFail, the result class, a LoaderFactory parser and 257. It then chains setRequestMode(DataRequest.REQUEST_MODE) before handing the request to load. All three callbacks get the request itself as a DataRequest and read the parsed bean with getResult().

The loader's callback contract is changing to BeanLoadListener, whose methods are postExecut, loadComplete and loadFail and which receive a BeanLoadTask instead of a DataRequest. This view has to move to that interface. Each anonymous class switches its type and method names, and each parameter type changes. The bodies can stay as they are because they only call getResult() on the argument, which I expect BeanLoadTask still provides; I should confirm that the generic signature matches so getResult() returns VoteRes, PhotoTextVoteInfo or SportLiveVoteInfo directly. The name postExecut is odd, but it is the name the interface declares, so I have to use it as is. Its body stays empty, as onPrepare's was.

I am also dropping the setRequestMode(DataRequest.REQUEST_MODE) call on all three requests. With the new listener it is probably either unavailable or the default behaviour. Dropping it is simpler than keeping a setter whose meaning may have changed, but it needs checking. If REQUEST_MODE changed caching or retry behaviour that the default does not, vote submissions could start being served from cache, which would be wrong for a write. Before relying on this I need to look at how DataRequest picks its mode without that call. The assignment to a raw DataRequest still works because the constructor result is assigned directly.

The control flow inside the callbacks must stay the same. In submitVote, voted is set to true before the request goes out so repeated taps are ignored. The success path only treats a result with a non-null status as accepted, and that saved position is what makes the next bindVoteData show results. A result without a status is forwarded to the failure method, which now means calling loadFail(r) instead of onFail(r). The comments that mention onFail need renaming too, or they will point at a method that no longer exists. loadFail resets voted to false, checks res and its status for null, and shows the retry toast. In both detail fetches, a failure still shows the vote-success toast and calls bindVoteData(true), since the vote itself was already accepted. The success branches still dereference getResult() without a null check on the result itself. I am not changing that here.

Other callers of RequestCallback probably need the same migration, and the imports here change from RequestCallback to BeanLoadListener and BeanLoadTask. Whether RequestCallback can be deleted afterwards depends on the remaining users, which I need to search for.

A test should pin down several cases. A successful vote with a status saves the selected position and triggers the right detail fetch. A vote response without a status ends in loadFail, resets voted, and lets a second tap submit again. A failed detail fetch shows the success toast and rebinds with local counts. It would also be worth a check that vote submissions behave the same without the explicit request mode, especially around caching.